The RenderAction restart lambda still uses an opaque composer type, jv0, and a helper called RulerFormatter.changedBits. Neither name tells a reader what it is. The other restart lambdas use the real Compose runtime types. This one should do the same, so it reads as a normal composable restart lambda and is consistent with the rest of the code.

RenderAction is a Function2 that chooses a composable by kind. Kind 0 calls RenderHelper.renderLayer and the default branch calls ProgressRenderer.renderProgress. Each branch casts the composer argument to jv0. It null-checks the Integer argument with getClass and ignores its value. It then builds fixed changed bits with RulerFormatter.changedBits: 1 for the render branch and 513 for the progress branch. The restart lambdas beside it, such as ModifierRestart, ProgressBarRestart and RestartLambda, cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags. So jv0 probably means Composer, and changedBits probably means updateChangedFlags.

I'll import Composer, RecomposeScopeImplKt, Modifier, Unit and Function2, and change both casts and both flag calls to match. The literal arguments 1 and 513 stay exactly as they are, and so do the getClass null check and the call arguments. Only the types and helper names change.

Before the rename I still need to check that RulerFormatter.changedBits really does the same thing as updateChangedFlags. I also need to check that renderLayer and renderProgress take Composer as their parameter type, or the calls will not compile. A test should check that each kind passes its original fixed bits, 1 and 513, and that a null Integer argument still throws.